Parsing of saved URL sources has to keep compiling and behaving the same while the classes around it change, most likely with the entry type now declared so that Kotlin named arguments no longer work for it. Every field must land where it did before.

Today the parser builds each UrlSourceEntry with named arguments: id, name, baseUrl, enabled and libraryEnabled. A blank id becomes "url:" plus the hash of baseUrl, a blank name becomes "URL Source", enabled defaults to true and libraryEnabled to false. Named arguments only work when Kotlin can see the parameter names. My guess is that the entry type is moving to a form where it cannot, such as a Java class like the other new Java sources. So I switch the call to plain positional arguments and keep the same expressions. I'd rather do this than add a Kotlin factory or builder, since the call site is the only thing that needs to change.

The risk is the argument order. It must match the constructor's declared order exactly, and I still need to check that. The two Booleans are the trap: if enabled and libraryEnabled were swapped, it would still compile and quietly flip both flags. A test should parse a JSON item that lacks id, name and both flags, and one that sets the flags to the opposite of their defaults. It should then check every field, including that the fallback id is built from baseUrl.